Several public methods on CallManager have names that say nothing about what they do: finishStep, startJob, runStep, handleResult, handleState, publishEvent, launchTaskJob and recordPoint. Anyone reading the call flow, the timer tasks, the collectors or the tests has to open each body to learn that one is the ring timeout, another sends a restart offer, another resends a pending hangup, and so on. Give these methods names that describe their behaviour. Keep the behaviour itself unchanged and keep every caller and test working, so that the call code reads correctly at each call site.

CallManager exposes a set of entry points that timer tasks, collectors, PlaceCallCoroutine and the tests call into. Their KDoc already describes each one well. For example, "The ring timer fired: a call still unanswered ends as such", "Sends a pending hangup again" and "A signal the server refuses because the call is over ends the call here too". The names do not match. finishStep is the ring-timeout handler. startJob ends the current step's call with a reason. runStep is the caller's side of an ICE restart. handleResult ends the call if the server answers "over". handleState dispatches a CallCommand. publishEvent handles a ChatUpdate. launchTaskJob resends a hangup. recordPoint sends a quality report. The generic names hide all of this, and call sites such as manager.handleResult(dialed, response) in PlaceCallCoroutine read as noise.

I'll rename each to match its doc comment. finishStep becomes onRingTimeout and startJob becomes endCurrent. runStep becomes sendRestartOffer and handleResult becomes endIfOver. handleState becomes onCommand, publishEvent becomes onRealtimeUpdate, launchTaskJob becomes resendHangup and recordPoint becomes sendQuality. I prefer this to reshaping the API. Merging endIfOver into a single "send signal and check" helper is tempting, because every use wraps api.sendSignal. But PlaceCallCoroutine passes a response it built itself, and that would change behaviour, which is out of scope. Pure renames keep the bodies and the semantics identical.

The bodies stay as they are. onRingTimeout still hangs up with "no_answer" only when step === ctx and the phase is OUTGOING. endIfOver still returns early unless the result is a Failure with code "over", then matches step by callId and closes with the fetched call. endCurrent still launches in scope and hangs up the current step if there is one. The internal call sites inside the manager move with the renames. These are the four endIfOver wrappers around sendSignal (restart offer, candidates, answer, mute), the "restart" signal branch that calls sendRestartOffer for the CALLER role, and close(), which stores the quality report and calls sendQuality(ctx.callId, 0).

Outside the class, each caller has to follow. CallCleanupTask calls onRingTimeout and its comment mentions the method by name, so that comment needs updating too. CallFailureTask calls endCurrent with "lost" or "failed". PlaceCallCoroutine uses sendRestartOffer and endIfOver. StateCollector forwards to onRealtimeUpdate. HandleCollector forwards to onCommand, and its KDoc also names the method. RetryIfPendingTask retries sendQuality and RetryIfKeyPresentTask retries resendHangup, each with attempt + 1. The test classes CallsInfoTest, CallCommandsTest and CallPlaceTest call handleState directly and need onCommand. Since these are public members, there may be other users in the project I should search for before finishing. The compiler will flag any I miss.

There are no real edge cases, because no logic changes. The one risk is a half-done rename that still compiles because of a lookalike overload. None of the new names collide with existing members as far as I can tell, but I'll confirm that onCommand and onRealtimeUpdate are not already defined elsewhere in the class.

For tests, the existing suites already cover the paths. CallCommandsTest covers mute, hold and end through onCommand. CallPlaceTest covers answering and ending. CallsInfoTest covers history after ends. They should pass unchanged apart from the method name. It would be worth pinning down that a signal refused with "over" still closes the call through endIfOver, and that the ring timeout still ends an unanswered outgoing call as no_answer, if no test asserts those yet.